On tablet, the same-bank transfer confirmation screen no longer greys out the transfer buttons of the transfers menu. The menu is now shown through the navigation host instead of the old content frame. Separately, an oper-auth reply that carries a type, probably an error reply, is still treated as an accepted token. The confirmation flow should disable the menu buttons again, and it should only carry on when authorisation really succeeds.

Today onCreateView looks up the menu with findFragmentById(R.id.content_frame) and casts the result to TransfersMenuFragmentTablet. Now that screens sit inside the nav host, that lookup probably returns null or the wrong fragment, so disableTransferButtons is skipped. The fragment actually on screen is the nav host's primary navigation fragment, reached through its child fragment manager. I am making the same switch in the sibling confirmation and done fragments. I keep the null check on the result. The lookup of the nav host itself is not guarded, though, so that id needs a look in every layout that uses this fragment.

In the oper-auth success callback, any non-null ob currently clears isOperAuth and moves on. I accept it only when ob.getType() is null. When no PIN is needed, getInternalTransferExecution now returns right after it runs. That way the code after the block, probably the error handling as in the foreign-currency sibling, does not also run. Tests should cover three cases. A typed reply must reach the error path without executing the transfer. An untyped reply with no PIN needed must execute exactly once and report no error. An untyped reply that still needs a PIN must show the PIN pad.